The screenshot launcher test waits for the app to settle with its own sleep-and-idle loop, written out twice, while the other app tests share a common helper for this. It also gives no sign of which API server the app talked to while the screenshot was taken. It should use the shared waiting and report the API base URL alongside the activity name.

Right now Launcher resolves the app's launch intent and builds that activity. It then loops 50 times, sleeping 100 ms and idling the main looper each time. If the activity starts another one, it builds that one and runs the same loop again. The two copies of the loop are what need `android.os.Looper`. The new shared test support class has a settle helper meant for exactly this: it runs the main looper until background answers arrive. I want Launcher to call `AppTestSupport.settle()` in both places, so that all tests wait the same way and a change to the waiting happens in one spot. With both loops gone, the Looper import can go too.

The printout should also say where the app was pointed. `ApiConfig.getBaseUrl()` can now come from the elderix.api.url property, so I'll append it to the message. Launcher doesn't start the stub server itself, so the URL shown is probably the app's default unless something sets the property first. That deserves a check. No new test is needed, but Launcher should still write target/screen.png and name the activity shown.